RoadbookItemsConsumer no longer compiles. Shared types it depends on have been renamed: the ad placeholder constant on AdSupportAdapterDelegate and the divider setter on the item decoration now go by different names. The consumer needs to follow them so the roadbook list builds and renders as before.

Today RoadbookItemsConsumer builds the roadbook rows. It adds the route info row if there is one. When the presenter is not navigating and the roadbook is not empty, it adds a RunSimulationRow, and when showSimulation is true it adds the ad placeholder from AdSupportAdapterDelegate. Later it hands the divider map to itemDecoration and pushes the rows into presenter.pendingRoute. The ad constant is now AD_ITEM and the decoration's divider setter is now setDecorations, so both references here are stale. Neighbouring classes are being moved to renamed callbacks too, such as removeCallback and accept.

I only swap the names. Conditions, row order and the divider map keyed by row objects all stay the same, and I update the comment that names the constant. I'll probably grep for any other uses of the old names. A test should confirm that the ad row still follows the simulation row only when showSimulation is true, and that the decorations are set before the items.